The world capsule tops display, which lets a viewer switch between templates and completion types, does not get the right data from the server. When a client picks another top, it asks the server for that board, but the entity has no server side that answers such a request. Nothing on the server writes boards for the spawn packet either. The entity also no longer fits the shared table-display base class and its scene contract. The display should show the default top when it appears and should get the requested board whenever a player switches.

Right now this entity reads boards on the client. `readSpawnData` takes a var-int count and then that many key and board pairs. It files them in `receivedBoards` and posts a copy to `clientBoards()`. Selecting a top updates `clientSelection()` at once and schedules `startRequesting(topKey)` on the client thread. The entity has no server-side counterpart, though. It does not write spawn data per player, and it does not answer the data request the client sends. So the client waits, and the retry counter in `tickRetry` runs down to nothing.

The base classes have also moved on. `TableDataEntity` and `Scene` now expect `adapter`, `scene`, `name`, `id` and `entityClass` as properties, not getter methods. The overrides for entity init, NBT read and write, data-manager notification, the update tick and the var-int read now use the `func_…`/`field_…` member names. The sibling `WorldCapsuleTopEntity` and the new oneblock entity already use them. I am rewriting those members in the same style so the class compiles against that contract. Their logic stays as it is: registering `COMPLETION_TYPES`, normalising the NBT string through parse and join, and reacting to the key only when the world is remote.

For the server side I am overriding `writeSpawnData(player, buffer)` so that it writes exactly what `readSpawnData` expects. That means a count of 1, then the key, then `WorldCapsuleBoards.write(topKey, player, buffer)`. The board goes through the player because the data may differ per viewer. When the entity spawns, the key is `defaultTop`, which is the first template with the first completion type. `completionTypes` is never empty, so `first()` is fine there.

For requests I am overriding `handleDataRequest`. It reads a `WorldCapsuleTopKey` from the incoming buffer and sends the answer through `sendEntityData(this, player)`, and that path writes through `writeSpawnData` again. I don't want a second write path or a new packet format. So while the answer is being written, I keep the requested key in a transient `answeredKey` field and clear it afterwards. A per-player map of requested keys is another option, but it would have to be cleaned up when a player stops tracking the entity. It would also wrongly change what a later spawn packet sends. The transient field works only if `sendEntityData` calls `writeSpawnData` synchronously on the calling thread. I still need to check that, because a deferred write would see `null` and send the default top instead.

There are edge cases. A request can name a template or completion type that this entity doesn't offer. `WorldCapsuleBoards.write` then decides what comes back, so I should look at how it handles an unknown key. The client's loop already accepts any count, so one pair per answer fits. It also keeps earlier boards in `receivedBoards`, so switching back to a top doesn't lose what was already fetched.

A test should pin down a few things, in the spirit of the probe display in `ModStartSyncTest`. The spawn data should hold one pair for the default top. A request for a non-default key should produce a buffer with that key and its board, written for that player. A spawn write after the request should again carry the default key, which shows `answeredKey` was cleared. It would also help to check that the completion types survive an NBT round trip through the renamed read and write.